The decoder buffer class is hard to read and easy to misuse. Its public field named `cryptoInfo` actually holds a `Format`, while the field named `formatHolder` holds the `CryptoInfo`, so anyone touching them reaches for the wrong one. The constructor parameter, method parameters and locals also carry meaningless names such as `i`, `i2`, `b` and `byteBuffer2`, which hide what the capacity and allocation logic does. I want every name in this class to say what it holds, with no change in behaviour, so the buffer code can be reviewed and maintained safely.

Today `DecoderBuffer` has two public fields whose names are swapped relative to their types. The field typed `Format` is called `cryptoInfo`, and the final field initialised to a new `CryptoInfo` is called `formatHolder`. Beyond that, the constructor takes `int i` and narrows it into `bufferMode`. `ensureCapacity` works with `i`, `iCapacity`, `iPosition` and `i2`, and `createBuffer` switches on a local `b`. `clearData` and `prepareForRead` copy the fields into `byteBuffer` and `byteBuffer2` before null-checking them. None of this is wrong at runtime, but it makes the class look like it does something other than what it does.

The fix is a pure rename. The `Format` field becomes `format` and the `CryptoInfo` field becomes `cryptoInfo`, so each name matches its type. The constructor parameter becomes `bufferMode`, matching the field it feeds. In `ensureCapacity` the parameter becomes `length` and the locals become `data`, `capacity`, `position` and `required`, with the new allocation called `grown`. In `createBuffer` the parameter becomes `size` and the mode local becomes `mode`. In `clearData` and `prepareForRead` the locals take the names of the fields they copy. I considered accessor methods or wrapping the fields, but that would change the public surface more than needed. Renaming in place keeps the structure identical and makes review a matter of checking names line by line.

The logic has to stay exactly as it is. `ensureCapacity` still allocates fresh when `data` is null. It keeps the existing buffer when `capacity >= position + length`. Otherwise it allocates `position + length` bytes, copies the old byte order, and flips and copies the old contents only when `position > 0`. The javadoc example gets reworded to say `length` instead of `i`, while keeping the 100/80/30 → 110 numbers. `createBuffer` still uses heap allocation for mode 1 and direct allocation for mode 2. Any other mode throws `InsufficientCapacityException` with the current capacity, or 0 when there is no buffer, against the requested size.

Naming locals `data` and `supplementalData` shadows the fields. That is fine because every field write already goes through `this.`. The statement `this.data = data;` in the sufficient-capacity branch stays a harmless self-assignment.

Swapping the two field names is the risky part. Code that currently reads `buffer.cryptoInfo` expecting a `Format` will, after the rename, silently get a `CryptoInfo` if the call site's types happen to line up. More likely it fails to compile. Every reference to `cryptoInfo` and `formatHolder` on `DecoderBuffer` and its subclasses, such as decoder input buffers, still needs a look across the project. Each one has to be switched to the correct new name, `format` for the `Format` and `cryptoInfo` for the `CryptoInfo`, in the same change. A plain find-and-replace in the wrong order would swap them twice, so I'll do the `cryptoInfo`→`format` step before the `formatHolder`→`cryptoInfo` step.

Tests should pin down behaviour that must not move. `ensureCapacity` on a 100-byte buffer at position 80, asked for 30 more, should yield capacity 110, preserve the first 80 bytes and keep the original byte order. It should be a no-op when capacity suffices, and it should allocate directly when `data` is null. `createBuffer` should return heap or direct buffers for modes 1 and 2 and throw with the expected capacity and size otherwise. After `clearData`, flags should be 0 and `flushed` false. A compile-level check should also confirm that `format` is a `Format` and `cryptoInfo` is a non-null `CryptoInfo`.